Across the app's fragments, activities and adapters, every findViewById result is cast explicitly to its widget type. The compiler and lint flag these casts as redundant, and they add noise. The codebase should drop them everywhere and rely on the inferred return type instead.

In CollectWaitFragment.initView, the code casts each lookup: the goods-wait count to TextView, s_v to Switch, the recycler to RecyclerView and swipeLayout to SwipeRefreshLayout. It then sets the colour scheme on refreshLayout. The same pattern runs through the adapters' view holders and through AlertConsignorActivity. The casts are redundant because findViewById is probably generic on the API and support level the project compiles against, so the target field's type already decides what comes back. I can't be sure of that level from these lines and should confirm it before relying on it.

Removing the casts changes no behaviour. If a layout id points at a different widget type, the ClassCastException still happens at assignment, just as it does now. Any lookup whose result feeds an expression rather than a typed field would still need its cast, but the sites here all assign straight to typed fields. No new test is needed beyond a build that compiles cleanly and existing screens inflating as before.